BenefitCardData and its nested types are response models that are filled once from the server and then only read. Even so, each one has a public setter for every field, and as far as I can find nothing in the app calls them. That is a lot of dead boilerplate. It makes these classes look mutable when they are not, and it hides which accessors the UI actually depends on. The wanted outcome is that these models expose only what callers use. Every getter that is still used should keep working, and parsing of server responses should not change.

Right now BenefitCardData has a getter and a setter for every field: id, name, balance, the date and time strings, the discount fields, discountCodes, ccOperator, shareable, nonEventDatesOnly, offeringCard, userConditions, coupons, events, sharesIn and sharesOut. Its nested static classes follow the same pattern. OfferingCard has id, name, description, image and category. The image type has normal and small. The category type has id and name. UserConditions has userAccessConditionFulfilled. The coupon-like type carries id, balance, section, row, seat and token, and the event type carries externalId, startDate and endDate. None of the setters hold any logic; each one only assigns its field.

The need comes from how these objects are built. Their fields are probably populated by reflection from JSON, not through setters, and after that the rest of the app only reads them. My search of the project turns up no callers for any setter in this file. So they are unused API surface, and they suggest the objects get changed after parsing when in practice they do not.

I'm removing only the setters and leaving every getter, because the getters all have readers. I could strip the whole family of response models down to bare fields or make the fields final, but final fields would fight with reflection-based parsing. Changing the public shape of the getters would also spread into every screen that reads these models. I'm keeping the rule the same across the related models: drop an accessor only when it has no caller. That is why some other classes in the same sweep keep particular setters. VenueWalletCardsData keeps setPlayerId, setExternalId and setSvCardType while it loses others. EcommerceOfferingSharesResponse ends up with fields only, because nothing reads it through accessors.

There are a few edge cases to check before I trust this. First, if the JSON library in use goes through setters rather than fields, removing them would quietly leave fields empty. I believe the parser is field-based, but I need to confirm that in its configuration. Second, these classes implement Serializable. If a class has no explicit serialVersionUID, the computed one depends on its non-private members, so removing public methods changes it. Any instance that was serialized earlier and is read back later, for example from a saved state, could then fail to deserialize. Whether each class declares a UID still needs a look. Third, shrinker keep rules or any reflective lookup of methods by name would break without a compile error, so I want to grep for string references to these setter names.

Beyond this file, the same cleanup touches the sibling models that hang off it or sit beside it. EcommerceSharesIn is the element type of sharesIn and sharesOut, and it keeps only getStartDate and getEndDate. EcommerceSVProductResponse loses its setters and also getStatus. VenueWalletCardsData loses the unused getters and setters. Any test fixtures or mocks that build these objects through setters would have to switch to building them from JSON. The compiler will point those out.

For testing, the main requirement is that a full benefit card payload, including nested offering card, image, category, user conditions, coupons, events and shares, still parses into objects whose getters return the expected values. Shareable and nonEventDatesOnly should come back as true when the JSON says so, flatDiscountAmount should keep its double value, and the lists should have the right sizes. A round-trip through Java serialization, where these objects are passed between screens, would also confirm that the Serializable behaviour holds within a single build.